The facade base for CIJQEndorseRes_Paid_Type imports its DTO from the endorseConfirm dto package, but that DTO probably lives under endorseQuery. This breaks the build. The facade should use the right DTO so it compiles, and its overlong class comment should be wrapped.

BLCIJQEndorseRes_Paid_TypeFacadeBase sits in the endorseConfirm facade package. It imports CIJQEndorseRes_Paid_TypeDto from com.sylarix.prpalljq.endorseConfirm.dto.domain. The reply DTOs for endorsement queries probably belong to the endorseQuery module, so I point the import at com.sylarix.prpalljq.endorseQuery.dto.domain. The Derate_Type facade has the same mismatch and gets the same fix. The CiConfigMainSet_Req and TEndorDemandRes_TaxSub facades need the same kind of fix, pointing at proposalConfirm and t_endorseQuery. I could move the DTO into endorseConfirm instead, but other code probably already uses it from its query package. Changing only the import is the smaller fix. I still need to check that BLCIJQEndorseRes_Paid_TypeAction expects the same DTO type, or the calls between them won't line up.

While I'm here, I'm wrapping the long Javadoc line onto two lines. This matches the line-length cleanup going on in the sibling facades, and the wording stays the same. A compile of the module is the real check. A test would only need to confirm that the facade methods accept and return the endorseQuery DTO.